Across the theme classes, views are given a transparent background by passing the bare literal 0 to setBackgroundColor. Readers have to know that 0 is fully transparent ARGB, and one theme even carries a comment explaining it. The call sites should say plainly that the background is meant to be transparent. This is a readability cleanup only, and rendering must stay the same.

In this theme, the preview root built by WallpaperFactory, the title view and the clock widget all call setBackgroundColor(0). The value 0 as an ARGB int has zero alpha, so the views are transparent. That matches the nearby comment about the preview root having a transparent background. Nothing is broken. The literal just hides the intent, and the same pattern repeats in many other themes such as SandTheme, BlackListTheme, HitechTheme3 and the side-list and circular themes. I want the intent visible at every call site, so I'll use the framework constant android.graphics.Color.TRANSPARENT. That constant is also 0, so behaviour is identical. I prefer it over a project-local constant because it is standard, needs no new shared symbol and reads the same in every theme.

This file doesn't import Color yet, so I'll add that import. The other theme files will each need the same import unless they already have it, and that still needs checking per file. SandTheme's comment that 0 is a fully transparent ARGB colour becomes redundant, but it's harmless. The change has no edge cases, since the value passed doesn't change. A test could assert that these views' backgrounds resolve to a ColorDrawable with color Color.TRANSPARENT in preview and live modes. Mostly I need the build to compile everywhere the import was missing.